The control screen's periodic UI update can crash when the device settings have no duration list. For modes 0 through 5 the task reads the brushing minutes from the current settings' durations. If the settings object is missing, or it returns no duration list, the minutes lookup throws instead of showing a value. This happens for example before settings have arrived from the device. The minutes label should instead fall back to 60 minutes in that case, matching what other modes already show. Mode names, icons and descriptions should still update normally.

In ControlUiUpdateTask, the run method branches on the mode. For modes 0 to 5 it sets the name, icon and description, then fills the local `durations` from `current.getDurations()`, but only when `current` is non-null. `durations` starts as null. So when `current` is null, or when `getDurations()` returns null, the following `durations.get(n)` throws a NullPointerException. That kills this update run, and the minutes text never gets set. The index varies by branch. Modes 0, 4 and 5 read index 0, and modes 1, 2 and 3 read indexes 1, 2 and 3.

The simplest fix that matches the existing behaviour is to treat a missing list the same way as an unknown mode, which already uses a fixed 60. At each of the six `durations.get(...)` sites I will guard with a null check and use 60 otherwise. I considered hoisting a single default before the branch, but `minutes` is assigned separately inside every leaf and the structure is deeply nested. A guarded expression at each site keeps the change local and makes it obvious at every site. I will also update the comment above the branch so it mentions the fallback.

This guards only against a null list. A list that is present but shorter than the index read can still throw. Mode 3 reads index 3, so it needs at least four entries. Whether the settings can ever carry a short list probably depends on how the durations are parsed, and that still needs a look. I am not changing that behaviour here. The labels and icons keep being set before the minutes, so they are unaffected by the fallback. The text is still built from the minutes value followed by a space and the localized minute string.

A test should run the task with a null `current` for each mode from 0 to 5, and with a settings object whose `getDurations()` returns null. In each case it should check that no exception is thrown and that the minutes label shows 60 followed by the unit. A test with a populated list should confirm that each mode still reads its own index.